When a user commits photos in MAvinRealActivity, starts another commit before the first uploads finish (for example, retrying after a failure), late callbacks from the first round still land in successList. They can throw off the completion count, hide progress, show a failure toast, or trigger a submit for the wrong batch. Only callbacks from the current commit should affect the upload state. Stale ones should do nothing, so the result the user sees matches what they just sent.

The commit path clears ossPhotoPath and successList, shows progress, and starts one uploadData per file. Each OSS callback hops to the UI thread and appends true or false to successList. The success branch compares successList's size against the batch size to decide when everything is done. Clearing the lists does not cancel uploads already in flight, so an older callback can still append to the new round's list. That inflates the count, can fire the completion check early, and lets a stale failure hide progress or show the toast. Cancelling the OSS tasks would need the task handles, and those are probably not kept here. A simpler fix is a generation counter. uploadBatch goes up each time a commit starts. uploadData captures the current value in a final local before it starts the put. Both the success and the failure runnable return at once if the captured value no longer matches.

Since every read and write happens on the UI thread, a plain int is enough. The sibling activities with the same upload pattern need the same guard. Worth noting: the ossPhotoPath.add at upload start is not guarded and does not need to be, because it runs synchronously within the current batch. A test should start a commit, start a second commit, then deliver callbacks from the first. The check is that successList and the submit reflect only the second batch.